DismissVideoDialogListener holds its dialog under the unclear type name h_2. Other listeners and activities in the app are being moved to the standard AppCompat dialog type. This listener should take that type too, so callers can hand it the same dialog object without any mismatch.

Right now DismissVideoDialogListener stores a VideoViewerActivity and a dialog of type b.b.k.h_2, and its constructor takes that same type. The name says nothing about what the class is. Sibling code is moving to androidx.appcompat.app.AlertDialog: DeleteVideoClickListener holds and accepts an AlertDialog, and other activities are dropping their b.b.k.h_2 imports. So VideoViewerActivity, which probably builds one dialog and passes it to both listeners, would otherwise be handing the same object to two different declared types.

The fix is a type swap and nothing more. I swap the import, then change the field and the constructor parameter to AlertDialog. The click behaviour that dismisses the dialog stays as it is. Any caller that builds this listener, most likely in VideoViewerActivity, still needs a look to confirm it now passes an AlertDialog. The check that matters is that the project compiles and that tapping the control still closes the dialog.